The save details screen no longer compiles against the current shared APIs. The products adapter, the dots indicator, the appointment controller and the ConfirmReservation model have all been reworked elsewhere, and the screen still calls them the old way. The offer, discount and product detail screens hit the same breakage. The save screen should build again and behave as it did before: it lists the save's products, links the image pager to its dots, and sends a medical-offer reservation carrying the picked day, month, year, time range, service type, save id and shop id.

Today the save details screen fills its products adapter through setItems and attaches the dots indicator with attachTo. When it builds the ConfirmReservation, it calls getter functions on the controller: getDayID, getDayName, getMonthId, getMonthName, getMonth and getYear. The controller now exposes these as read-only properties named dayID, dayName, monthId, monthName, month and year. Only getBookingDate is still a function. The -1 fallbacks for monthId and dayID are unchanged, so passing them through keeps the "nothing matched" meaning.

ConfirmReservation's parameters seem to have been renamed. Going by the other call sites, the names are probably dayID, monthIndex, day, time, timeTo, modelType, modelId, serviceId and clinicId. I still need to check the class itself to confirm. The current call mixes named arguments with a bare positional null placed after named ones, and that is fragile. I'd rather name every argument, serviceId = null included, so a reordering can't quietly shift values. One mapping looks odd: controller.month goes into the parameter called day. The old call put it in month, so I'm keeping the same value in the same slot, only under its new name. The shop id goes into clinicId, as it does on the offer screen.

The adapter now uses setItemsList, and the indicator now uses setViewPager2. The offer, discount and product detail screens get the same treatment, along with their bookingDate calls switching to getBookingDate(). The products!! still throws for a save that has no product list. That behavior is untouched and outside this fix. A test should check that the reservation built from a known controller state carries MedicalOffer as its model type, the save id as model id, the shop id as clinic id, and the controller's day and month values.